Some servers send the offices, points of sale, sponsors and banners XML pretty-printed, with newlines and indentation between tags. Those responses should give the same values as compact ones. Names, addresses, codes, logo and banner URLs, and the banner's visible time should carry no stray whitespace from the layout. The visible time is later read as a number, so whitespace there matters.

Separately, a balance response that has personalisation data and a title block but no profile section, plus an exception message, should still produce its contract, its "more info" entry and the message.

The handler tests only feed compact XML today. The offices case is a SOAP envelope with two Office entries, and the pois case is a bare PoiResponse. Both are written on one line with no whitespace between tags, so nothing checks what the handlers do with whitespace-only text between elements. In a SAX handler, the characters() callback fires for that indentation too. If a handler appends every chunk into its current-value buffer without resetting at the right moments, a field probably ends up as something like a newline plus spaces plus "Sol", or a parent's buffer picks up the padding. For the banner this matters beyond display: its visible time is passed to Integer.parseInt, which rejects surrounding whitespace. So a pretty-printed feed would quietly lose the rotation interval.

On the handler side, I prefer trimming the accumulated text once, when the element ends, over trimming inside characters(). The parser may split a single text node across several calls. Trimming each piece could eat a space that falls on a chunk boundary inside "Puerta del Sol 1". Trimming the whole value keeps inner spaces intact and removes only the leading and trailing layout. The buffer also has to be cleared at each start tag, so indentation before a child doesn't leak into it. I need to check OfficesHandler, PoisHandler, SponsorHandler and BannerHandler, and probably any other handler built the same way.

For the test, I pull the offices and pois fixtures into shared constants so the same documents can be parsed compact and indented. I add a small indent helper that replaces every "><" with a newline and four spaces. That puts whitespace between every pair of adjacent tags, including inside the SOAP Envelope and Body, without touching any text content. A new test runs offices, pois, sponsor and banner documents through it. It asserts exact strings: office name, address and type; poi code, sponsor code and address; sponsor code, name and logo; and banner url, publish date, visible time, link and the response's max. Comparing concatenated strings catches any leftover newline or space in any of them.

One edge case needs care. The second office has an empty openTime, and the helper turns it into an element containing only a newline and spaces. If I assert openTime on the indented document, I am really asking whether an all-whitespace element should be empty. That is a reasonable outcome of trimming, but it is not the point here. So the indented assertions leave openTime out, and the compact test keeps checking "9-19".

The balance handler gets its own case. The existing tests cover a full response and a bare exception message. I add a document with one entry under datos-personalizacion, one under titulo, and a mensaje-excepcion data element whose value attribute comes before show and name, with no profile section at all. The expectation is one contract, one entry in getListOfDataForMasInfo, and "Aviso" as the message error. This pins down that a missing profile block doesn't cause the other sections or the message to be dropped. Whether ConsultaSaldoNewHandler currently fails this still needs a look when I run it.

The new test needs an import for Sponsor. Banner, BannerResponse and the handlers are probably already reachable from this test's package. The existing compact assertions should stay unchanged, so any regression in normal parsing still shows up on its own.